The view binding classes don't look up their layout and view ids through the app's generated R class. Most import LayoutIds and ViewIds from a package named res, and at least one imports them from y2. I want every binding class to take its layout and view ids from the app's own resource class, com.vv51.mvbox.R, so the ids always match the app's resources. Inflating and binding should otherwise behave exactly as they do today.

Right now VpnGuidLoginBinding inflates with LayoutIds.vpn_guid_login. In bind it searches the root for iv_vpn_guid_login, tv_vpn_guid_login and view_vpn_guid_login using ViewIds constants. Those holder classes come from a package called res, which is not where the app keeps its resources. One sibling binding, ActivitySvideoBinding, pulls the same-named classes from y2 instead. It's unclear why the ids are spread over these separate holders. The dependable source is the R class that Android generates for com.vv51.mvbox, so I'll import that and use R.layout.* and R.id.* directly. I could keep LayoutIds and ViewIds and just make them forward to R, but that keeps an extra layer and still leaves two different packages in use. Pointing straight at R is simpler and is the usual view binding form.

The change is only about where the ids come from. The rest stays as it is: inflate with attach set to false and then addView by hand, the order of the labeled missingId block, and the missing-id report naming the first view that isn't found. The same swap has to happen in ItemAdBinding, ActivitySvideoBinding, PostErrorLayout2Binding, ItemDebugBinding, ItemPhotoBinding, ItemChooseAccountBinding, FragmentPhotosAccessBinding and probably other binding classes. I should also check whether anything else still uses the res or y2 holders. A test should inflate each layout and confirm bind returns non-null views. It should also confirm that a root missing one of the ids still fails and names that id.